The security chat screen's text watcher still refers to the activity's old input-bar button names. The activity's send and add buttons are being renamed. The watcher must follow that rename so the screen compiles and keeps its behaviour: show send when text is present, otherwise show the add button.

Today `onTextChanged` in `SecurityChatTextWatcher` checks `TextUtils.isEmpty(text)`. When there is text, it makes `activity.sendButton` visible and hides `activity.extraButton` with `View.GONE`. When the field is empty, it does the reverse. The activity's fields are being renamed to `btnSend` and `btnAdd`, so these references stop resolving. The same kind of rename appears elsewhere in the project, for example `loadingView` becoming `progressBar` in the image browser listener. I only update the field names here. The toggle logic stays exactly as it is, and I don't add a wrapper method on the activity, to keep this a pure rename.

The activity's declarations probably need to match: package-visible fields named `btnSend` and `btnAdd`. I should check that the field types still support `setVisibility` and that the view bindings point at the right layout ids. A test should type text and confirm the send button is visible and the add button is gone, then clear the field and confirm the reverse.